In the Zoomerview tests, the steps that render the view into an off-screen bitmap are copied into several places. There is one copy in the edge-probing assertion helper and another in the test for a child sitting at its own top-left, away from the corner. Rendering should live in one shared place so every test draws the view the same way, and so a later change to the bitmap size or config is made once.

Right now assertChildAt creates a 200x200 ARGB_8888 bitmap and draws the Zoomerview into a Canvas wrapping it. childAtOwnTopLeftAwayFromCorner repeats those same two lines before it probes pixels. Other tests in the file probably do the same, and I still need to check for them. The duplication itself does no harm, but if one copy changes size or config and another does not, the tests quietly disagree about what they render.

I'm pulling the rendering into a small private static helper that takes the Zoomerview and returns the drawn Bitmap. Both assertChildAt and the top-left test will call it. A helper that returns the bitmap fits better than folding more into assertChildAt, because the top-left test probes specific pixels such as (1,1), (38,38) and (41,20) that do not form a box check, so it needs the raw image. The size stays 200x200 and the config stays ARGB_8888. The pixel assertions are unchanged, so the refactor needs no new test. Existing tests passing before and after is the check that nothing changed.